A clear sky (weather id 800) shows the cloudy glyph, both in the current-weather header and in forecast rows. It should show the sunny glyph so the icon matches the "Clear sky" description. Separately, the forecast adapter's getItem returns the whole list rather than the row asked for.

Right now setWeatherIcon in the adapter switches on the id's hundreds group. Every 8xx code lands in case 8 and gets R.string.weather_cloudy, so 800 (clear) looks the same as overcast. The fix belongs inside that case. I pick weather_sunny when actualId is exactly 800 and keep weather_cloudy for the rest of the 8xx group. I don't add a new switch branch, because the switch is keyed on the hundreds digit and 800 shares it with the cloud codes. The fragment has the same switch on code, so it needs the identical tweak, or the header and the list will disagree.

While I'm in the adapter, getItem(pos) returns items instead of items.get(pos). That breaks the BaseAdapter contract, so it should return the element at pos. For tests, the current-weather screen with "Clear sky" should now show the sunny string. A forecast row with a clear day, row 3 in the localized fixture, should also render weather_sunny in weather_icon.